Parsing numeric text with a fallback is done through two separate helpers, ParseUtils and NumberUtils, across the F10 packets, charts and adapters. Each caller picks one of them. All of these call sites should go through one shared parsing helper, so behaviour stays consistent and there is only one place to maintain.

TradingCoefficientPage sorts its items by tradDay. It does this by turning each tradDay string into a long with ParseUtils.parseLong(…, 0L) and setting that value on a Date. A value that cannot be parsed falls back to 0L. That row then sorts as the earliest day and ends up last. Other classes do the same work through NumberUtils.parseLong and parseDouble: CashFlowPacket, CapitalStructurePacket, StrengthPriceChart, NetProfitChart and LiveThemeAdapter. I am moving all of them onto WinnerUtils.parseLongOrDefault and parseDoubleOrDefault. The charts already import WinnerUtils, so it is the natural home. Adding another wrapper instead would only create a third helper.

The comparator must behave exactly as before. Unparseable text still gives 0L, and equal days still return 0, so Arrays.sort, which is stable for objects, keeps the server order. I still need to check that the WinnerUtils methods treat null, empty and malformed strings the same way the old helpers did. A test should cover this: "2000" must sort before "1000", a garbage tradDay must land last, and equal days must keep their input order.